The once-a-day update check test and the shared main-screen test setup each write today's "sp_check_update" value by hand with the same Calendar arithmetic. Keep the expected key and format in one shared place, so both tests stay in sync with how the app records its version check.

Right now UpdateTest.checksOnceADayUnlessForced stores year times 1000 plus day of year under "sp_check_update" through SpHelper, and TestSupport.startMain does the same inline. That duplicates what MainPresenter.checkUpdate probably writes. If the format ever changes, two test sites have to be updated in step. Each copy also calls Calendar.getInstance() twice, so a run that crosses midnight on New Year's Eve could pair one year with the other year's day. I'll add a public static helper, markUpdateCheckedToday, to TestSupport. It takes a single Calendar snapshot, which removes that edge case.

The other option is to have the test call startMain. I won't, because startMain also starts the stub server and idles the looper. This test deliberately points meldevel.api.host at an unreachable address to show that no request goes out. So it needs only the marker, not the full setup. Once the helper exists, UpdateTest no longer uses its Calendar import and it can go. The test's behaviour and its assertions stay the same.